ForestBiome's base and flower block states are built with the wrong properties: lit, age and persistent values that the underlying log and leaves blocks probably don't define. Trees in this biome should use a jungle log trunk, with dense jungle leaves and lighter oak leaves that never decay.

The static initializer in ForestBiome builds three states. It takes the default state of Registry.blockRedstoneOre and sets a lit flag. It takes Registry.blockFrostedIce twice, setting an age of OFF or ON plus PERSISTENT false. The registry names are unclear, but the intent is a log trunk and two leaf variants. Properties like RedstoneProperties.LIT and AgeProperties.AGE probably aren't registered on those blocks, so withProperty either fails while the class initializes or produces a meaningless state. I'll key each state by the owning block's own constants instead: BlockWoodLog.VARIANT set to WoodType.JUNGLE for baseState, BlockLeaves.VARIANT set to JUNGLE for the dense flowers and OAK for the light ones, and DecayingBlock.CHECK_DECAY false on both. I won't add another layer of generic key aliases. Other classes are moving the same way, toward properties owned by the block.

Every file that read these shared generic keys for logs or leaves probably needs the same look. A test should load ForestBiome without error. It should also check that baseState carries VARIANT JUNGLE, that flowerStateDense and flowerStateLight carry JUNGLE and OAK, and that both have CHECK_DECAY false.